The transfer slot's timestamp field is called "expiresAt", but it actually holds the creation time. The deadline is computed as that value plus ttl seconds. The misleading name invites callers to treat it as the deadline and cut polling or the countdown short. It should be named for what it holds.

In TransferSlot the long field expiresAt is set from the constructor argument and kept as is. Everything that reads it treats it as a creation time. The polling loop in TransferClient stops once clock() reaches slot.ttl * 1000L plus expiresAt. The IPTV screen even copies getExpiresAt() into a local named createdAt before computing the remaining time shown in the countdown. So the value is a start time, and only the name is wrong. I rename it to createdAt everywhere rather than changing its meaning to a true expiry, because that would mean reworking the deadline arithmetic in both consumers for no behavioural gain.

The rename has to reach the Java class and its constructor parameter, the Kotlin TransferSlot in TransferClient, the getter call in the screen code, and the Javadoc on toString that lists which fields are left out. The arithmetic stays identical, so behaviour does not change. A test should pin the deadline: with ttl 600, polling returns null exactly 600000 ms after createdAt and not before.